When creating a project from camera captures fails in the repository, the scan screen carries on as if it worked. It still returns a project id, starts the background work for that id, and navigates to the edit screen for a project that was never saved. The failure is silently dropped and nobody learns of it. The wanted behaviour is this. If project creation fails, the error is reported to crash reporting. No work is enqueued, the captured images stay in place, and the app stays on the camera screen. This applies to every path that creates a project there.

Right now `createNewProject` runs inside `withLoading`. It builds a title and project type, makes a fresh `ProjectId` from a random UUID, and calls `pdfProjectRepository.newPdfProject`. It then calls `.getOrNull()` on the result and throws that value away. The comment above the call even says the id is still returned and the worker still enqueued whatever the repository reports. So a failed insert still leads to enqueued work for the id, a time being logged, and the three callers emitting `_eventNavigateToEditScreen` with an id that has no project behind it. The underlying cause is that the failure never becomes anything the callers can see.

I'll make `createNewProject` return a nullable id. I'll swap `getOrNull()` for arrow's `getOrElse`. Its lambda records the exception through `crashlyticsReporter.recordException` and leaves early with `return@withLoading null`. That skips the enqueue and the logging and still lets `withLoading` finish, so the loading state should clear. I'm not throwing and catching higher up because the callers already live in coroutine builders, and an uncaught throw would crash or cancel the whole scope. A null return keeps the change local.

Every caller then has to handle null. The single-mode take-picture path uses a plain `return` because it runs in a suspend function. The `viewModelScope.launch` path uses `return@launch`. The `launchWithLoading` path uses `return@launchWithLoading`. None of these touch the captured images, so the user keeps their captures and can try again. I need to confirm that `withLoading` accepts a nullable result and hides its spinner on that early return. The comment and KDoc need rewording to match the new behaviour. A test should make the repository return a failure and then check four things: no navigation event is emitted, the enqueue is never reached, `recordException` is called with that error, and `capturedImage` is unchanged. The success path should still emit the generated id.